The ad loader classes use method and field names that say the wrong thing. The call that starts loading one ad is called registerAd, bindAd or attachAd, and the per-ad call is show2. The call that displays an interstitial is load3. The placement field is called reporter. The close callback is loadNext, the listener getter is fetchAds, and teardown goes through getStartTime. Anyone reading or extending the waterfall gets misled about what happens when. I want every one of these names to match its actual behavior, with the behavior itself left exactly as it is.

Today the interstitial loader's request hook hands each ad to registerAd. registerAd does three things. It ignores a null ad. For an ad that is not the candidate, it sends load report "1". Then it calls show2 on the ad. The AppLovin adapter's own comment says show2 "loads rather than shows": it clears the earlier ad and waits for adReceived. The real display happens in load3, which runs just before the "show" result is reported. The PlacementInfo field on AdLoader2 is called reporter, although it is only the placement record passed to callLoadReport. The waterfall driver is load2. loadNext does nothing but call onADClose, and a comment has to say so. fetchAds returns the constructor's listener and makes no request.

The cause is just naming that drifted away from behavior. Nothing is broken at runtime. But comments like "show2 runs after the report" and "A null ad is ignored: no report and no show2" read as if ads get displayed during loading, and that is wrong. The native wrapper and the interactive controller have the same problem with bindAd, attachAd and getStartTime. In destroy(), getStartTime is called on the candidate when it is present and on every non-null ad in the list, so it is really a teardown call.

I'll rename each item in place to say what it does. registerAd, bindAd and attachAd become loadAd. show2 becomes load, load3 becomes show, and load2 becomes loadAds. reporter becomes placementInfo, loadNext becomes notifyClose, fetchAds becomes getAdListener, and getStartTime becomes destroy. I'm choosing renames over adding correctly named wrappers beside the old methods. Wrappers would keep both vocabularies alive, and readers would still have to work out which name is real. The loadAd methods take different parameter types in each subclass (AdSessionBase, NativeAd2, BaseBannerAd), so they stay separate methods, and sharing one name across them causes no conflict. The "loadNext only tells the listener…" comment can go, because the new name already says that. The other comments should be reworded to talk about load instead of show2.

The renames reach beyond this file. AdLoader2 owns the field and load2. AdSessionBase and every adapter subclass override show2 and load3. The AppLovin adapter is one of them, and the others probably follow the same pattern and need the same treatment. UnityAdsListener calls loadNext, and its nearby comment about the next load still needs a look. The base ad types declare getStartTime, and I'll need a project-wide search so no caller or override is missed. An override that is left unrenamed would quietly stop being called, so that is the main risk to watch for.

A few behaviors must survive exactly. A null ad still gets no report and no load. The candidate still skips load report "1" but is still loaded. Load report "3" is still sent before loadAds starts, so it goes out even if loading later fails. Report "4" is still sent whether or not a listener is set, and before onADReady. In the interstitial's show path, the ad's show call still comes before reportResult with "show".

Tests should pin down that ordering. Load report "3" comes before the waterfall starts. For a non-candidate, report "1" comes before load(context) is called on that ad. No report and no load happen for a null ad. Report "4" goes out with a null listener. notifyClose calls only onADClose. getAdListener returns the listener from the constructor. destroy() reaches the candidate and every listed ad.